The view binding classes use opaque local names: the attach flag in `inflate` is called `z11`, the inflated view is `inflate`, and the id of the first missing view in `bind` is `i11`. Anyone reading or debugging these bindings, for example to trace a "Missing required view with ID" crash, has to work out what each name means. I want `SearchListBinding2` and its sibling bindings to use descriptive names for these values, with behaviour left exactly as it is. That way the inflate-then-attach flow and the missing-view error path read clearly without cross-referencing.

In `SearchListBinding2.inflate`, the layout is always inflated with attach set to false. If the boolean `z11` is true, the resulting view is added to `viewGroup`, and then it goes to `bind`. `bind` looks up each child by id in a fixed nested order: searchTitle, searchField, clearIcon, emptyState, list, emptyText, hint, searchFooter. When a lookup fails it stores that id in `i11` and throws a NullPointerException naming the resource. The logic is fine, but the names hide it. The nearby comment even has to say "With z11 true", which is awkward to read.

I am renaming `z11` to `attachToParent`, the local `inflate` to `root`, and `i11` to `id`. These names match what the values are: the caller's request to attach, the layout's root LinearLayout, and the id of the first missing view. I am not restructuring the nested if/else chain into a loop or early returns. That shape is the standard binding pattern across all these classes, and keeping it makes the rename easy to verify. The comment that mentions the flag has to be updated to use the new name. The local `id` does not clash with anything in `bind`, because ids are always accessed as `R.id.*`.

The same rename is going into `SelectableUserBinding`, `ListEditorBinding`, `ContactRowBinding` and probably other bindings too, so the pattern stays uniform. Nothing about behaviour changes: the lookup order, the thrown message and the attach handling all stay the same. A test only needs to confirm that inflating with and without attaching still works, and that a layout missing an id still produces the same "Missing required view with ID:" message naming the first missing view.